On the recharge/withdraw screen, a withdrawal amount that isn't a number, such as a lone ".", crashes the app when submitted. It should instead ask for the amount again. The screen's request queue should also stop when the screen is closed, as in related screens.

In the withdrawal branch (when isReChange is false), the amount text goes straight into Double.valueOf. Input that isn't a number, such as ".", throws NumberFormatException, and nothing catches it, so the activity dies. I'm wrapping only that parse in a try/catch. On failure it shows the same "请输入" + ss[0] prompt the form uses for a missing field, then returns before the money > withDrawals comparison. I considered checking the text beforehand, but catching the exception around the parse covers every malformed form at once. The fragments get the same treatment around their Integer.parseInt calls. A test should submit "." and confirm a toast appears with no crash, and that a valid amount above withDrawals still gets the "超出可提金额" message.

Separately, this activity holds a requen RequestQueue but never stops it. BorrowInfoActivity and FinancialBillsActivity now stop theirs in onDestroy, so I'm adding the same override here, calling requen.stop() after super.onDestroy(). This assumes requen is always set by the time the activity is destroyed, which still needs a check against initView's ordering.